The field on the Bluetooth connect task that holds the page to fall back to is named `result`. That name suggests the outcome of the connection attempt, when it really holds the Operation the user came from, which is passed to the connect error page. Readers of the connection manager and of the task easily misread what is stored there and when it is overwritten. The field should carry a name that says it is the page to return to. Behaviour must not change.

Today `BluetoothTask` has a package-visible field `result` of type Operation. `ConnectionManager.getConnectTask` sets it from its `source` argument, next to `connection`. The task only reads it when building an error page through `owner.getConnectErrorPage`. This happens once in onStart, where the default `nextPage` is prepared, and again in the catch blocks for SecurityException, BluetoothStateException, IOException and the outer Throwable. So the value is never a result of the task. It is where the user goes back to when connecting fails. The name `result` also sits right beside `nextPage` and the connected-state logic that decides the outcome, which makes the code harder to follow. I'm renaming it to `returnPage`.

This is a pure rename, so every read and write has to move together. That covers the onStart use, the three specific catch blocks, the generic Throwable handler, and the assignment in `getConnectTask`. I also update that method's Javadoc, which says a call overwrites the field for every holder of the shared task. The shared-instance behaviour stays as it is. Because the field is package-visible, I still need to search the package for any other accessor of `result` before I finish. Compiling is the main check. A test only needs to confirm that a failed connect still produces an error page built with the source Operation passed to `getConnectTask`.